Several read accessors in DatabaseHandler (getWaterObj, getValues, getAverageInfoFields, getTrendsMealObjList, getAverageMonthInfoFields) declare a local, give it a placeholder such as null or "0", then overwrite it at once with the table call's result. Readers take the "0" for a default for missing data, though it never takes effect, and one comment has to say so. Each method should just open the readable database and return the table's result, with no change in behaviour, so intent is clear and there are no dead assignments.

Each of these methods gets a readable SQLiteDatabase and hands it to a table helper: mWaterTable.getWater, mTable_Goal.getValues, or the mMealTable2 methods for average info fields, trends meal list and average month info fields. In every case the local is assigned unconditionally from that call before the return, so the initial null or "0" is dead. The comment in getValues states that the "0" is always replaced and is not a fallback for a missing key. That comment exists only because the code misleads. In a few of them the SQLiteDatabase local is also declared on one line and assigned on another for no reason.

I'll collapse each body to two statements: get the readable database into a local, then return the table call's result directly. I keep the db local rather than inlining getReadableDatabase() into the argument list so the methods stay uniform and easy to step through. I won't turn the "0" into a real fallback, for example by returning "0" when the table gives null. That would change behaviour that callers may rely on, and this cleanup should be behaviour-neutral. Whether callers handle a null from these methods still needs a look, but separately. Once the placeholder is gone, the explanatory comment in getValues can go too.

Nothing outside these methods needs to change, because the signatures and return types stay the same. A test, if one is worth writing, should confirm that each accessor returns exactly what its table helper returns, including null when the table returns null. That shows no default value has been added or lost.